In the widget gallery screen, the root layout cannot scroll, so any widget stacked below the bottom of the window is cut off and the user can never reach it. Every widget should be reachable by scrolling, whatever the screen height or block order.

Right now WidgetGalleryActivity passes the vertical LinearLayout straight to setContentView, so it is the content view and is sized to the window. A LinearLayout never scrolls by itself, so children added past the bottom edge are laid out but stay off screen. The existing comments admit this and warn that reordering blocks changes which widgets are visible. I'll make a ScrollView the content view and add rootLayout to it. I keep the existing setLayoutParams call with FrameLayout.LayoutParams. ScrollView is a FrameLayout subclass, so those params still fit. MATCH_PARENT then fills the window's width, and the ScrollView measures the child at full height, so the stack can grow past the window.

The comments about filling the window and about nothing scrolling must be rewritten to match. The same wrapping is needed in the sibling activities too. Nested ListViews or ScrollViews inside the stack probably still need a look for scroll conflicts. A test should check that the bottom-most widget can be scrolled into view on a short screen.